The doc comments on the sign request beans, SignV2Bean among them, read like review notes: complaints about duplicated fields, restatements of which fields stay null, and remarks on what toString prints. They should instead say briefly what each class is.

This SignV2Bean does not extend SignOrGiftBean. It declares tid, uid and the other base fields itself, and adds submid and submindex. Its comments argue with that design ("must be copied here by hand"). They also repeat what the code already shows: that the two-argument constructor leaves the base fields null, that the two sub-meeting fields may be null, and which fields toString concatenates. Comments like these go stale as soon as the code moves. I am rewriting the class doc as a one-line summary: the SignOrGiftBean fields plus submid and submindex. I am cutting the field doc down to "the two fields added beyond the base sign request" and dropping the constructor and toString notes. The same trimming applies to the sibling SignV2Bean and to SignByPhoneV2Bean.

The code itself hints at a bigger fix, making this class extend SignOrGiftBean as the other SignV2Bean does. I am not doing that here. It would probably change how the bean serializes and how callers build it, and that needs its own review. No fields, constructors or toString bodies change. The only check needed is that everything still compiles and existing tests pass.